When the application class does not implement App, constructing the TipsManager singleton still registers a language receiver and a network status listener before it rejects the context. The check is also made on the raw passed context, not on the application context that is actually used. The misconfiguration should be rejected up front with nothing left registered.

Right now the constructor stores the application context. It builds Gson, registers mLanguageReceiver on mContext, registers itself with NetworkManager's status listener list and creates mListeners. Only after all that does it check whether context is an App. That check is made on the argument passed in, but the later cast to App is made on mContext, the application context. If someone passes an Activity, the check tests the Activity while the cast tests the Application, so the two can disagree. When the check does throw, the receiver and the NetworkManager listener are already registered. That leaks a half-built object into global state.

I'll move the App check to right after mContext is assigned and test mContext itself. That way the check guards exactly what gets cast, and it fails before any side effects. The message text stays the same. A test should pass a context whose application is not an App and assert IllegalArgumentException. It should also assert that no listener was added to NetworkManager. It's probably worth also checking that passing an Activity of a proper App application now succeeds.